The routine that adds a product line to the NF-e item table has collected redundant operations over time: extra wrapping parentheses in the ICMS-ST MVA formula, needless unboxing calls on the federal, state and municipal tax estimates, a repeated comma-to-dot replacement on the reduction column, and comma replacements on the deferred ICMS strings before parsing. This makes an already dense tax calculation harder to read and review. I want these spots tidied so the intent is clear, while every computed value and every string written to the table stays exactly the same.

This method builds one row of the item table from the product fields on Interface_NFe, computing ICMS, ICMS-ST, deferral and the approximate tax total along the way. The logic is correct in the places I'm touching. The problem is noise that makes each expression look more complicated than it is, and a reviewer checking tax math ends up wondering whether each extra call or bracket matters.

The MVA line wraps bc_icms + ipi_st in two sets of parentheses. One set is enough to show that the sum is multiplied by the MVA percentage and then divided by 100. The comment just below already walks through an example with 800, 100 and 40, and that example does not change.

The total_tributos line calls Tributos_Federais, Tributos_Estaduais and Tributos_Municipais and then .doubleValue() on each result before passing it to BigDecimal.valueOf. These results are probably boxed Doubles. If so, dropping .doubleValue() leaves the same overload of valueOf chosen through unboxing, and the ROUND_DOWN scaling, the String.format and the comma-to-dot handling all stay as they are. I will confirm the declared return types of those three methods before I touch the line. If any of them returned a BigDecimal, the call would not compile as written, and the right fix there would be different. I'm not changing the String.format plus replace round trip, even though going straight from BigDecimal to double would be cleaner. The comment explicitly explains why that round trip exists, and reworking it is outside this cleanup.

Column 19 applies replace(",", ".") twice to the formatted reduction value. After the first call there is no comma left, so the second does nothing and can go. The neighbouring columns each use a single replace, and that stays as is.

The deferral block is the one place where the edit is more than cosmetic. icms_oper and icms_dif are currently parsed from v_icms_oper and v_icms_dif after replacing commas with dots, and I'd like to parse them directly. That only keeps behaviour intact if those strings can never contain a comma. If they come from String.format under a locale that uses commas as decimal separators, Double.parseDouble would throw once the replace is gone. So before dropping it, I need to check how v_icms_oper and v_icms_dif are built earlier in the method and make sure they are always produced with a dot separator. If that can't be guaranteed, the replace has to stay. The existing System.out.println calls print both strings, and I'll use that output to see their actual form. I'm leaving the duplicated print of icms_oper alone. It is odd, but it is only debug output.

For testing, I want a product run through with IPI both in and out of the base, a non-zero MVA, a reduction percentage and deferral enabled, under a comma-decimal default locale, since that is where the comma handling matters. The table row should match the current output column for column, and in particular columns 18 to 21 and the total_tributos value. The deferral path needs to be tested specifically to prove that parsing without the replace does not throw and gives the same icms_oper and icms_dif as before. The sucata case should still skip total_tributos entirely.